The injection provider classes, including DefaultConfigProvider, implement an interface named q.b.b and null-check results through p.l.a.c.d.l.s.a.j. Those names are unclear and hide what the classes are. They should use the standard Dagger factory and precondition types directly, so the injection code is readable and maintainable.

DefaultConfigProvider builds a new DefaultConfig from ConfigDefaults.primary and ConfigDefaults.secondary on every get() call. It passes the result to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class declares q.b.b as its interface. Neither name says what it is, although the message and the get() shape point to a Dagger factory and its not-null check. I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. I won't add aliases or local wrappers, because that would just put another layer of indirection back.

The same swap applies across the other provider classes in app.injection. Where a class holds t.a.a<...> dependencies, those become javax.inject.Provider. This class has no such field. The construction logic and the message text stay as they are. A test should check that get() returns a non-null DefaultConfig and a different instance on each call. It should also check that the class still satisfies the Factory contract its callers expect. Whether checkNotNull throws exactly as the old helper did probably needs a look.